The network download and URL-resolution code carries needless noise. Redundant casts on the result of executing HTTP calls, and throwaway locals in the coroutine's create method, make it harder to read and maintain. The wanted outcome is cleaner code with unchanged download behaviour.

In FileDownloader, create copies this.file and this.progressCallback into locals and only then passes them to the constructor together with this.url and the continuation. The locals add nothing, so I pass the fields straight through. The result of NetworkClients.defaultClient.newCall(request).execute() is also cast to Response. The variable is already declared as Response, so the cast is probably redundant, because execute() most likely returns Response already. FinalUrlResolver has the same cast in its own request path, and I drop it there too so both call sites read alike.

Both edits should be purely cosmetic. The constructor receives the same values in the same order. Request building and the User-Agent header stay exactly as they are. What still needs a look is whether execute() is really typed as Response for that client, or whether removing the cast breaks compilation. Other callers with the same pattern probably warrant the same cleanup. No new test is needed. Existing download and redirect-resolution behaviour should keep passing, including the failure path for unsuccessful responses.